The generated binding class for the bookshelf learning material item layout is named BookshelfMaterialItemBinding2. That name does not follow the pattern of the other binding implementations, such as LearningMaterialCardBindingImpl and SimpleContainerBindingImpl, and it says nothing about which layout it binds. It should be renamed after its layout, bookshelf_learning_material_item, with the Impl suffix, and the binder mapper should keep creating it for that layout tag.

The mapper's layout switch handles case 20 by checking that the tag equals "layout/bookshelf_learning_material_item_0". If it does, it builds a BookshelfMaterialItemBinding2; if not, it throws an IllegalArgumentException. The class is being renamed to BookshelfLearningMaterialItemBindingImpl. It still extends BookshelfMaterialItemBinding, and only its name and constructors change. Because the mapper imports the old name and calls its public constructor, it will not compile until it uses the new name. I need to change two places in the mapper: the import line and the constructor call in case 20. The tag check and the exception message stay as they are.

Leaving a forwarding class under the old name is not worth it, because the mapper is its only caller I know of. I still need to search the rest of the project for any other reference to BookshelfMaterialItemBinding2. Existing code that reads the result through the abstract BookshelfMaterialItemBinding type is unaffected. A test should inflate the bookshelf learning material item layout through the mapper and check two things. First, the result is a BookshelfLearningMaterialItemBindingImpl. Second, a mismatched tag still produces the same IllegalArgumentException.